When a new attribute or operation is added and selected, the diagram still has its owning class (or nothing useful) selected. Typing does not name the new feature. Selecting a feature should select its label in the current diagram, so the user can type the name right away.

Right now DiagramView can set the selection to exactly the given element views through setSelection, but nothing maps a model element to the view that shows it. MainFrame.selectElement only selects the element in the tree, and the properties path only shows properties. So after a feature is created, the canvas selection never reaches its label. I'll add selectLabelOf(UElement). It walks getCanvas().getElementViews() and, for each one, its getAllViews(). It picks the first view that is a PresentationElement whose holder is a PresentationHolder with getElement() identical to the element, and makes that the sole selection. It has to descend into getAllViews() because feature labels probably live nested inside a class view, not at the top level.

If no view matches, it returns and leaves the selection untouched, which is the right behaviour when the diagram doesn't show the feature. MainFrame needs a small helper, selectLabel, that does nothing without a current diagram view. It is called from both selectElement and the properties branch. A test should check that after adding an attribute, only its label is selected and typing renames it. It should also check that an element missing from the diagram keeps the prior selection.